The callback classes for the unclaimed-reports screen reach the activity's private claim, transfer and picker methods through a set of static accessor methods with opaque numbered names like access$6600. This indirection makes the callers hard to read and easy to break. A reader cannot tell from the call site that the relationship picker claims reports or that a row click forwards one. Several comments in those callbacks also name methods and fields that do not exist. I want the callbacks to call the real methods directly and the comments to match the code, with no change in behaviour.

Today UnReceivesPresentationActivity keeps batchCollar, collarWithRelation, submitTransfer, showCollarSuccess and showRelationPicker private. It exposes them through five static forwarding methods named access$5800, access$6600, access$6700, access$6900 and access$7000. Each forwarder does nothing but call one private method with the same arguments. RelationshipPickListener, UnclaimedItemClickListener, RecordListCallback and ReceiveCallback are separate classes in the same package, so they cannot see the private methods and go through these shims. The numbered names hide intent, and nothing ties a number to its target except reading the forwarder.

Those callback classes already read package-visible fields directly, such as relationNames, clickPosition, reports, adapter and user. So the cleanest fix is to make the five methods package-private and delete the forwarders. I could keep the accessors and just give them readable names, but that only doubles the surface for no gain. Making the methods public widens access beyond what the package needs. Moving the callbacks into inner classes is a bigger restructuring than this cleanup calls for. The method bodies stay as they are, so ordering, toasts and the position bounds noted in collarWithRelation's comment are untouched.

On the caller side, each access$ call becomes a direct call with the same arguments. RelationshipPickListener still branches on clickPosition: -1 goes to batchCollar, and any other value goes to collarWithRelation for that row. I'll correct its comment, which mentions selectedPosition and claimReports, to name clickPosition and batchCollar. I'll also correct the label comment to say relationNames instead of optionNames. ReceiveCallback's comment says showNextReport where it means showCollarSuccess. The cast of relationNames.get(position) to String is probably redundant if relationNames is declared as a typed list, and I'll drop it. RecordListCallback still passes a raw ArrayList to showRelationPicker, which takes ArrayList<RelationshipBean>. That should compile with an unchecked warning, but it deserves a look. I should also search for any other reference to the access$ names before removing them.

There is no behavioural change to test beyond compilation. A quick check that a row click still opens the transfer flow confirms the wiring. The relationship picker should still claim a single row or the checked batch depending on clickPosition. A successful claim with reports remaining should still show the success dialog.